The chat type codes such as the customer-service "1999" and the plain chat "0", and keys like "user_info", are typed as bare string literals across several chat screens. A typo or a later change to one value would silently split the app's chat history. These values should have one shared definition.

Right now KeFuActivity builds a ChatHisEntity for each item in t.list and tags each with questionType "1999" written inline. BaseChatAct has the same habit. It falls back to "0" when data.templateId is empty, and it resets the "user_info" SharedPrefs entry with a literal key. Each of these codes is a contract with whatever reads the stored history later, probably by filtering on questionType. Nothing ties the copies together, so a mismatch would show up only as missing messages.

I'm moving them into shared constants. Chat type codes go in TemplateConstants, with CHAT_TYPE_KE_FU and CHAT_TYPE_CHAT, and preference keys go in SPConstants. The values have to stay exactly the same, or existing rows and prefs stop matching. Other places that still spell out "1999", "0" or "user_info" need a look so they use the same constants. A test should check that KeFuActivity's mapped entities still carry questionType "1999".